The Multiplayer screen offers only a Back button, so there is no way to host or join a networked game from the menus. It should let a player host on the local network or over Bluetooth, with the HUD showing that they are hosting. It should also let them join a discovered game on either transport, or type an address as host or host:port. A game that refuses the join for a wrong password should ask for the password and retry. Cancelling a join, a game list or a password prompt should return to the Multiplayer screen and leave no discovery running.

Right now the controller can start a local game with launchGame, and joinFlow knows how to discover, dial and wait for a joined game. But the MULTIPLAYER screen has nothing to press except Back, so none of that is reachable. leaveGame always lands on MENU and leaves any open HUD dialog in place. The join list in pickJoinTarget has a real defect. Its ListChoice Cancel only closes the dialog and never resumes the continuation, so the coroutine hangs. LAN discovery is stopped only through invokeOnCancellation, which means a normal pick leaves discovery running.

I want the controller to expose a few small entry points that the new screen can call. launchGame gets host and bt flags. It records hostOverBluetooth and, after enterGame succeeds, calls updateHostingLabel so the HUD's hosting line has something to show. join(bt) clears joinHost, sets a "Looking for games..." status, switches to JOINING and launches joinFlow as gameJob. That way Cancel on the Joining screen can kill it. leaveGame takes a target screen and also clears hudState.dialog, so Joining's Back can go to MULTIPLAYER without leaving a stale prompt behind.

For pickJoinTarget, I hoist stop out of the suspend block so the also clause can call it on every exit, not just on cancellation. I also give ListChoice the same PickJoinTargetNoGame callback as its cancel action, so backing out resumes with null like the "No games found" case does. I would rather fix it here than make the dialog host resume things itself, because the dialog has no idea about continuations.

Passwords and typed addresses both need "dial this host:port, optionally with a password". joinFlow already has that code inline, so I pull it into a dialHost helper. The helper remembers joinHost and joinPort, which lets a retry reuse them. dial() wraps it: close the dialog, go to JOINING, cancel any previous gameJob, then dialHost followed by showJoinedGame and awaitJoinAndPlay. In awaitJoinAndPlay's JOIN_FAILED branch, after showing the reason, I ask NativeBridge.getClientPasswordProblem. If it is nonzero and joinHost is non-empty, askPassword prompts again. join clears joinHost and a Bluetooth pick never sets it, so it never gets a password retry that would redial over IP. The password prompt's cancel calls leaveGame(AppScreen.MULTIPLAYER). Because appScreen is JOINING at that point, leaveGame stops the native join too.

Address entry uses a new Entry dialog. The label, placeholder and button content are passed in as Compose singletons from the dialogs file, whose generated names are unclear but work. Parsing matches a hostname of letters, digits, dots and hyphens, with an optional colon and up to five digits. A missing port falls back to LanDiscovery.DEFAULT_PORT. Anything that fails to match, or gives a port outside 1..65535 (99999 gets past the regex), is refused with a message showing the expected form. Empty input fails the match. Alongside this, WifiDirectTransport.discover needs a runCatching, because discoverPeers can throw without the permission or a P2P service. GameHud also has to render hostingLabel.

Tests should pin down several things. Cancelling the game list returns null and stops discovery. A successful pick also stops discovery. Address parsing accepts "host" and "host:port", and rejects port 0, ports above 65535 and junk. A password-refused LAN join reprompts and redials the same host and port, while a Bluetooth join does not. Cancel from Joining or from the password prompt lands on MULTIPLAYER with no dialog open.